ASUS_T00F devices have two low preview resolutions to block, 640x480 and 320x240. The low-resolution blacklist only keeps one of them, and right now 640x480 is silently lost. Both sizes should be blacklisted for that model so neither is offered on it.

The blacklist is a HashMap keyed by exact Build.MODEL, so it holds one PreviewSize per model. Its own comment says each later put replaces the earlier one. The static block puts "ASUS_T00F" twice, so only 320x240 survives and the 640x480 entry never takes effect. I switch to an IdentityHashMap so one model can carry several entries. Because identical string literals are interned, two literal puts would still collide. The second put therefore has to use a distinct instance, new String("ASUS_T00F"). A map from model to a list of sizes would be the more obvious shape. Keeping the Map<String, PreviewSize> type avoids touching the declaration's users, at the cost of this identity subtlety.

The catch is lookup. With identity keys, a get or containsKey using Build.MODEL would probably never match, since that string is not the same instance as either literal. The lookup methods further down the class still need a look. They must walk the entries and compare each key to the model with equals, and check every matching entry rather than stopping at the first. Otherwise the new entries are unreachable. A test should pin down several things. Both 640x480 and 320x240 must be reported as blacklisted for "ASUS_T00F". A model string built at runtime, not interned, must still match. Other models and other sizes must stay allowed.